When a destination name contains characters like "#" or "&", for example an address such as "天鹅湖3#楼", the navigation sheet opens Gaode or Baidu with a broken route link. The raw name is pasted into the URI, so a "#" starts a fragment and an "&" starts a new parameter. The map app then gets a truncated destination name, and in Baidu's case possibly a mangled mode or target too. Riders need the full address and the right travel mode to reach the receiver. Both links should carry the name intact, and tests should cover such an address.

In NaviSelectDialogFragment, the Gaode intent is built by string concatenation: "amapuri://route/plan/?dlat=…&dlon=…&dev=0&t=" plus selectMethod plus "&dname=" plus targetName. The Baidu intent does the same, putting "name:" plus targetName inside the destination parameter and then appending the latlng, mode, target and src parameters. Uri.parse treats everything after a "#" as the fragment. So for "天鹅湖3#楼" the Gaode dname becomes "天鹅湖3". The Baidu link is worse: its latlng, mode and target parameters all fall into the fragment, and the riding mode is lost. An "&" in a name would likewise split off a bogus parameter.

The fix is to pass targetName through Uri.encode in both places. That escapes "#", "&", "|", spaces and non-ASCII text. I could switch to Uri.Builder with appendQueryParameter, which would make the intent easier to read. But it would also encode the structural "|" and ":" in Baidu's destination, and it would change the exact Gaode string the tests already compare against. Encoding only the name keeps every other part of both links byte-for-byte the same, which is the smallest change that fixes the bug. I'll update the comment next to each link to explain why the name is encoded.

This changes what the Gaode data string looks like even for plain names: the Chinese text in FROM or TO now goes out percent-encoded. The existing assertion in aSendOrderOffersGaodeAndTheDefaultMapWithTheRoute compares against the raw FROM, so it has to expect Uri.encode(FROM) instead. The same applies to the queue test's Gaode assertion.

To exercise the bug, the test order needs a receiver address I choose. In NewOrderTest, order(b, mobile, typeId) hard-codes TO as toAddress. I'll add an overload that takes the address and have the old one delegate with TO, so other callers are untouched. In NaviTest, naviSheet gains a `to` argument that it passes through to order. The send-order test passes TO. The queue test passes "天鹅湖3#楼", which contains a "#" and non-ASCII text at once. I'm assuming the backend stores toAddress unchanged and the task screen passes it on as targetName; I still need to check that.

For Baidu, the test needs a package that resolves the baidumap scheme. installGaode currently builds its ComponentName and an "amapuri" filter inline. I'll split that into a general install(ComponentName, scheme) and have installGaode call it. The test then installs "com.baidu.BaiduMap" with "baidumap", selects tv_baidu_navi, confirms, and inspects the data. Because tv_riding is already selected, the mode should be riding.

The Gaode assertion pins the exact string with dname=Uri.encode(to). For Baidu I'll check decoded values through getQueryParameter rather than the raw string, so the test does not depend on exactly how "|" or "," are escaped. The destination should decode to "name:" plus the unencoded name plus "|latlng:TO_LAT,TO_LNG", and mode should be "riding". With the "#" unescaped, the destination would be cut at "天鹅湖3" and mode would be missing, so this test fails without the fix.